The presenter method that creates an assigned task is named `establishTask2`. The "2" suffix is unclear and suggests an older variant exists somewhere. It should be called plain `establishTask` in the contract, the presenter and the activity's confirm-dialog call, so the API reads cleanly.

Right now `AssignTaskContract.Presenter` declares `establishTask2` with sixteen parameters, running from ruleType through isTop. `TaskEstablishPresenter` overrides it. `AssignTaskActivity` calls it from the left-button listener of `confirmDialog`, passing taskType, the task name text, the commodity fields, the coupon fields, the target text from `commdity_layout`, storeCommodityId, timeType, the start and end times, the content text, allUserFlag, guideIds and topFlag. The numbered name carries no meaning. Only the name changes: the signature and the argument order stay the same, so the request body the presenter builds from each argument is unaffected.

I rename the method in all three places together. Otherwise the override or the call site breaks the build. It is probably worth searching the project for any other caller or implementer of `establishTask2`, or an existing `establishTask` that could collide, before settling on the name. A test only needs to confirm that pressing the confirm button still reaches the presenter with the same arguments in the same order.